The insert helpers in app.database.migrations, such as insertFeature, go through an opaque helper, f_2.c, and a tasks.SubtaskRepository type. It is unclear what either one does. These inserts should run through Room's standard coroutine execution against the real task DAO, so they are easy to follow and maintain.

Today insertFeature casts store.source to tasks.SubtaskRepository. It then hands the StructuredDatabase_Impl and a DaoCallable with id 12 to f_2.c, whose meaning is unclear. The same pattern repeats in the sibling helpers: insertSetting, insertOverride, insertTargeting, insertPreference and insertRule. The repository is really the Room task DAO, now TaskDaoImpl, which exposes its RoomDatabase as a public database field and owns the upsertion adapters. So I call CoroutinesRoom.execute and pass true as the inTransaction argument, which I take to be what f_2.c's two-argument form meant. I also import TaskDaoImpl under the alias SubtaskRepository. That keeps the cast and the KDoc wording the same, and I don't have to rename through the body.

The DaoCallable ids and the positional argument order into RecurringSubtaskOccurrenceEntity must not change. A mismatch there would still compile but write the wrong columns. The same swap has to land in every sibling file at once, and that includes the EventDaoImpl alias for TimetableRepository. A test should insert a SubtaskOccurrence through insertFeature, read back the row in recurring_subtask_occurrences, and check each column. It should also confirm that a store.source of any other type still fails the cast.